After an order is submitted successfully, the coupon chosen for it stays selected, so the next order can try to reuse a coupon that is already spent. The order lists also keep showing stale data until reloaded. Both should reflect the new order right away.

The selected coupon lives in the shared static `Constant.useCouponInfo`. In the `OrderSubmit` success callback, nothing resets it today, and nothing tells other screens that an order now exists. Any later checkout therefore starts with the spent coupon still chosen. Order lists that are already open probably keep what they loaded before. I'll clear `useCouponInfo` and post `new Event<>(3001)` through `EventBusUtils.sendEvent` at the top of `onSuccess`. The screens that reload orders probably listen for that code, but I still need to confirm which subscribers handle 3001.

Clearing only on success is deliberate. If the request fails, the user should be able to retry with the same coupon. Clearing when the activity closes would also drop a coupon the user never used. The address form's `Constant.funnyAdd` is shared state of the same kind, so it gets reset when that form starts.

A test should check three things. After a successful submit, `useCouponInfo` is null and exactly one 3001 event is posted. After an error, the coupon remains and no event is sent.